Several activities bind views to fields whose names break the usual Android member-naming style. Examples in the enterprise qualification detail screen are `Level` and `mzizhitime`. These are misspelled or inconsistent, which makes the code harder to read and search. Rename them to the consistent "m" prefix style with no change in behavior.

In the qualification detail activity, the views for `qiye_zizhi_level` and `qiye_zihzi_time` bind to fields named `Level` and `mzizhitime`. The neighboring fields follow the `mZiZhiName` pattern, so these two are easy to mistype and hard to grep for. I am renaming them to `mLevel` and `mZiZhiTime`. I am also updating the two `setText` calls in the response handler that fill them from `level` and `safetyCertDueTime`. I am keeping the resource IDs as they are, including the odd `zihzi` spelling, because renaming an ID would also touch the layouts.

The binding is field-name based. The view binder class assigns `target.Level` and `target.mzizhitime` directly, and its comment says the names must match exactly. It therefore has to be renamed in step, both in the bind and in the unbind nulling. I am doing the same cleanup in the rectification and supervision log activities. A compile plus opening the detail screen and checking that level and due time still show should confirm nothing broke.